The download details list shows "0MB" for an item that is exactly 1 GiB, when it should show "1GB". Deleting a downloaded video can also crash when a folder under the download root cannot be listed. Sizes should display correctly, and deletion should skip such folders.

The size label takes the MB branch only when the size is positive and below 1024 * 1024 * 1024. It takes the GB branch only when the size is strictly greater than that. A size of exactly 1 GiB matches neither branch and falls through to "0MB". Changing the second comparison to >= closes the gap. Integer truncation stays as documented, so 1 GiB becomes "1GB". The sibling size formatting that builds sizeStr from downloadJson.size has the same strict comparison, so it gets the same fix.

In the delete loop, dir.listFiles(filter) returns null when dir is not a directory or cannot be read. Calling video.length on that null throws. Guarding with a null check skips those entries, which is consistent with how a folder without a match is already skipped. The other videoDir.listFiles call needs the same guard.

Tests should check that exactly 1 GiB shows "1GB" and that a plain file sitting in the root does not abort deletion.